The search history adapter calls its listener through methods named only a, b and c. That makes it hard to tell which action a remove tap, a row tap and a long-press each trigger. The listener methods should carry names that say which row action they handle, so the history screen is easier to maintain.

ItemLongClickListener2 holds the adapter, position and item it captured at construction. On a long-press it checks both for null, calls searchQueryAdapter.listener.b(position, item) and returns true to consume the press. Its doc comment just says "method b", and the sibling click listeners do the same with a and c. So only this class's doc comment tells a reader that b is the long-press. The fragment implementing SearchQueryAdapter.ResultActionListener also uses names such as onResultClick that don't match what the rows do.

I'm renaming the interface methods to onQueryRemove, onQueryClick and onQueryLongClick. This class calls onQueryLongClick, and I'm updating its doc to match. The other two forwarding listeners, the interface and the implementor in SearchHistoryFragment have to change at the same time or the build breaks. Behaviour here stays the same: the same arguments are passed and true is still returned. A test should check that a long-press calls onQueryLongClick with the captured position and item and returns true.